The change-password screen no longer lines up with the app's current shared pieces. Other screens are moving to the renamed toolbar helper, the new way of attaching the injection graph, and the function form of the MVI view's event stream. This screen still uses the old names and the old submit and dismiss event shapes. Its state subscriptions are also written with unclear one-letter operator calls and an unclear scheduler reference that nobody can read. I want the screen brought in line so it builds against the current contracts and its chains read plainly, with no change in what the user sees.

Today `ChangePasswordActivity` builds its Dagger graph and injects itself in `onCreate`, before `onStart` attaches the presenter. It sets a close icon on the toolbar that finishes the activity and creates one reusable `AlertDialog` whose dismiss listener pushes an event into `dismissSubject`. It exposes `uiEvents` as a property: a merge of three text-change streams, each with `BackpressureStrategy.LATEST`, plus a click stream that reads the three fields at click time into `SubmitChange`, and `dismissSubject`. In `onStart` it subscribes to `presenter.states` for the button's enabled flag, progress, field locking, error dialogs and finishing on success.

The problem is that the screen calls names that no longer match what other screens use. Sibling activities now call `setToolbar` with the icon passed positionally and an `onNavigationClicked` lambda. They assign `this.graph = graph` instead of calling `setGraph`, call `appComponent()` with no argument, and override `uiEvents()` as a function. Here the presenter's events are probably now `Reset` for a dialog dismissal and `SubmitChange` with `newPassword1` and `newPassword2`, so the old `DismissedErrorDialog` and `newPassword`/`confirmPassword` names have to go. The state chains also use `.h`, `.f`, `.a`, `.b` and `.c` and a scheduler written as `io.reactivex.a.b.a_2.a()`. Where those come from is unclear, and they don't say what they do.

I could keep those short names alive by adding matching extension functions, but that would keep code nobody can read. I'd rather rewrite each chain with the standard RxJava operators whose meaning the chain's shape already shows. A mapper lambda becomes `map`, and a no-argument call after a map becomes `distinctUntilChanged`. A predicate lambda becomes `filter`, `.b(1)` becomes `take(1)`, and the scheduler hop becomes `observeOn(AndroidSchedulers.mainThread())`. The terminal lambda becomes `subscribe`. The text and click streams get `map` the same way. This keeps behaviour as-is and makes the file read like its neighbours, such as `ForgotPasswordActivity`.

A few edge cases have to survive the rewrite. The success chain must keep `filter { it }` then `take(1)`, so `finish()` runs once, on the first success, and never on a false state. The error chain has no `distinctUntilChanged`, so a repeat of the same error still shows the dialog again. I won't add one. The enabled, progress and field-lock chains keep `distinctUntilChanged`, so progress isn't restarted on states that leave it unchanged. `dismissSubject` stays a `PublishProcessor` created with the activity, so a dismissal with no subscriber is still dropped. The comments already say so, and only its element type changes. The submit payload must still read the fields at click time rather than from presenter state.

Other things have to agree with this. The presenter's event handling must accept `Reset` and the renamed `SubmitChange` fields. The `MviView` contract must declare `uiEvents()` as a function. `BaseActivity` has to expose an assignable `graph`, and `setToolbar` and `appComponent()` must exist with those signatures. I still need to check each of these. The onboarding, forgot-password and edit-profile activities go through the same migration, so I'll keep the patterns consistent.

A test should pin down four things. The first is that a click emits `SubmitChange` carrying the three field texts at that moment. The second is that a success state finishes the activity exactly once. Third, an error state shows the dialog with its title and detail, even when the same error repeats. Fourth, dismissing the dialog emits `Reset`. It should also check that the submit button's enabled state and the field locking follow `isSubmitEnabled` and `inProgress`.